The shop home activity info object drops several fields the backend sends. There is the activity popup's content and link, and there is the sign-in entry's jump URL and image. The shop home screen needs them to show the activity popup and the sign-in entry. They also have to survive when the object is parcelled, for example across activity recreation or when it is passed between components.

ShopHomeActivityInfo currently reads fields such as popType, followed and giftsToast from the JSON result with optInt, optBoolean and optString. It writes them to a Parcel in a fixed order and reads them back in the same order in its Parcel constructor. Nothing captures the popup content or link, or the sign entry URL or image. Yet ActivityInfoSuccessRunnable already passes popupContent and popupLink into showActivityPopup, so the class has to hold them. I'll add four public String fields: popupContent, popupLink, signActionUrl and signImageUrl. Each is filled with optString under the key of the same name, which matches how giftsToast is handled. When a key is missing, that gives an empty string rather than null.

Parcel symmetry is the main trap. The new writeString calls go right after giftsToast in writeToParcel, and the matching readString calls go right after giftsToast in the Parcel constructor, in the same order. Any mismatch would shift every later field. A null field survives the round trip as null. A test should build the object from JSON holding all four keys, parcel it, unparcel it and compare every field, including the existing ones up to giftsToast. It should also check that missing keys leave the fields empty.